AppHost, the manual run that starts the app, refreshes quotes and prints the quote rows, carries its own copy of a text-reading helper. It also prints a bottom-bar line on MainTabHost. Other test classes now need the same helper. The bottom bar is being checked by a real test, so AppHost no longer needs to print it. AppHost should use the shared helper and keep printing the quotes.

Right now AppHost.run launches MainTabHost and keeps the result in `main`, only so it can print the `maincc` text at the end. It reads every row with a private static `text(View, int)` that casts the view to TextView and returns its CharSequence. The shared test base now gets a protected `text(View, int)` that returns a String, plus an Activity overload. The account test covers the bottom bar against `maincc` under login, so that print in AppHost adds nothing.

If I keep the private copy, it has the same signature as the inherited static method, and being private it cannot hide that protected method, so it does not compile. It also returns a different type. So I drop the copy and the now-unused TextView import. With the bottom-bar print gone, `main` is never read, so I call `launch(MainTabHost.class, next)` without keeping the result. The row printing stays as it is: string concatenation works the same with a String as with a CharSequence. I'll probably also need a look at whether the changed `row` helper, which no longer measures or lays out the list, still gives AppHost rows it can print.